The main activity handles runtime permissions through support-library references whose names are unreadable, such as `a.a_2`, `android.support.v4.content.a_2.b` and `android.support.b.a.a.a`. They do not say what they do and are unlikely to match a normal support-library dependency. The activity should implement the standard permission-result callback and use the usual support-library helpers for checking, explaining and requesting the CAMERA and WRITE_EXTERNAL_STORAGE permissions. The request codes and the toast messages should stay the same. This makes the permission flow readable and lets it build against the regular support library.

Right now `ActivityMain` implements an interface named `a.a_2`, taken from an import of `android.support.v4.a.a`. It checks permissions with `android.support.v4.content.a_2.b(...)` and compares the result to `PackageManager.PERMISSION_GRANTED`. It calls `android.support.b.a.a.a(...)` four times, with two different signatures. With an activity and a permission string it decides whether to show a rationale toast. With an activity, a string array and an int it issues the request. The camera path uses request code 123 and the storage path uses 456. The names carry no meaning, and two unrelated operations share one method name, so anyone reading the code has to guess from the arguments.

From how each call is used, the intent is clear. The two-argument boolean call returns true when a rationale should be shown, which is `ActivityCompat.shouldShowRequestPermissionRationale`. The array-plus-code call is `ActivityCompat.requestPermissions`. The int-returning check is `ContextCompat.checkSelfPermission`. The implemented interface is the callback that receives permission results, `ActivityCompat.OnRequestPermissionsResultCallback`. I will swap in these names one for one. The control flow, both toast strings and both request codes stay as they are, so behaviour should not change.

I could call the framework's own `Activity.checkSelfPermission` and `requestPermissions` instead, but those need API 23. The compat helpers guard the version for us on older devices, and the code already leans on the support library, so the compat classes fit better. I considered wrapping everything in a small permission helper class, but that is more than this change calls for.

Other code still needs a look. The activity probably has an `onRequestPermissionsResult` override keyed on 123 and 456. Its signature has to match the standard callback, meaning an int request code, a String array and an int array, and it should be checked. The build file must declare a support-library dependency that provides `android.support.v4.app.ActivityCompat` and `android.support.v4.content.ContextCompat`. Any other class that references the unreadable `android.support.*` paths probably needs the same treatment before the old references can go. The `com.google.firebase.a.a` field has the same kind of unclear name, and I will leave it for separate handling.

For testing, the first case is a device where the permission is not granted. Launching must request CAMERA with code 123, and saving must request WRITE_EXTERNAL_STORAGE with code 456. After a denial, the rationale toast should appear on the next attempt. When the permission is granted, the normal paths should run. On start that means opening camera mode or restoring the saved state. On save it means the "nothing to save" toast or the confirmation step. A Robolectric or instrumentation test can fix these request codes and the branch taken for each grant state.